On the other-history screen, photos and names show up twice when server records are loaded on top of entries already in the list. After returning from the photo viewer the grid can stop matching the data. Pressing save more than once uploads items again. The list should hold each photo once, and each save should send only the current set.

When msg.what is 2, the handler appends every outTableEntities bigpicurl to photoPath, and its name to mText, after whatever the static lists already hold. It never checks for entries already there, so reloading or overlapping data produces duplicates. I'll skip any entity whose bigpicurl is already in photoPath. Because the skip covers both additions, mText stays aligned with photoPath for new entries. The check uses contains on a list, so it is linear, but these lists are probably small. In onEventMainThread for type 4102, photoPath is reassigned to the event's list. The adapter most likely still points at the old list object, so notifyDataSetChanged has no effect. Reassigning also aliases someone else's list. I'll copy the result, then clear and refill the existing list.

In the bt_save click, upLoad seems to accumulate maps across presses. I'll set it to a fresh list before the loop. A test should check three things: loading server records twice leaves no duplicate paths, a 4102 event updates the adapter-visible list, and two saves send the same number of items.